LazyIcon has two problems. When it loads an image from a URL, the input stream is never closed, so connections leak. When a paint request comes in after the image has already loaded, the component is only queued for a later notification and is not repainted, so the icon can stay blank. Streams should always be released, and an icon that has already loaded should show up right away.

The loading code opens a URLConnection, sets a read timeout and hands getInputStream() to ImageIO.read, but nothing closes the stream. Each load probably holds a socket or file handle until garbage collection. I'm wrapping the read in try/finally so stream.close() runs whether ImageIO.read returns or throws. The outer catch of IOException still handles a failure to close. I'm closing it myself rather than relying on ImageIO, since I can't be sure ImageIO closes a stream it is given.

In the paint path, inside synchronized(this), the code always adds the component to the components set for later repaint. If the image is already loaded, that later notification has probably already happened, so the component waits forever. So I'm checking getImage() != null first. If it is set, I resolve the target with findRepaintComponent, invalidate and repaint it, and return without adding it to the set. A test should check that a component registered after loading gets repainted, and that the stream is closed even when the read fails.